When I check bills, picking the same calendar day for the start and end dates can fail with the "date error" toast. That happens when the end date carries an earlier time of day than the start date. Any range where the end date is on or after the start date should be accepted and should load the bill list.

The check in GSCheckBillActivity compares the raw millisecond values `this.endTime >= this.beginTime`. The comment says equality is allowed so a single-day range passes, and that the default range starts equal because both ends are stamped with the same instant. Once the user picks a date from either picker, though, the stored value probably keeps whatever time of day it was captured with. So an end date on the same day could hold an earlier clock time than the begin value. The raw comparison then rejects a range the user sees as valid and shows bgm_check_bill_data_error.

I'll truncate both values to local midnight with a small Calendar helper and compare those. That keeps the check at whole-day precision, which matches what the date pickers present. The alternative is to normalize the stored fields wherever the pickers set them, but that touches more places and might change the startTime/endTime strings passed to getCheckBillListInfo. Comparing at day level leaves those arguments untouched. Calendar.getInstance uses the default time zone, which should match how the dates are displayed. A test should check three cases: same day with the end time earlier is accepted, an end date the day before is rejected, and equal instants are still accepted.